The test of the About screen's maintenance tools currently checks only that the rebuilt daily summaries have sane totals and game counts. It never checks that each rebuilt day can still be opened the way a bowler would open it. For every rebuilt day, the test should open the history details with the first bowler and show every game row. It should also confirm that the score-sheet button leads to the score sheet.

Right now the test in Activity_about_mainTest runs the rebuild and then loops over the resulting SettingData days. For each day it asserts that maxScore is positive and the total is at least maxScore. It then compares the count of game rows with SCORE>0 against the table row count. That proves the numbers are consistent, but it does not prove a rebuilt summary works in the screens that use it. A day whose gameCount disagrees with the games actually linked to it would still pass. So would a day whose rows crash when drawn. I want each day pushed through Activity_historyDetails, started with the "SelectedSummary" and "user" extras the way the app would pass them. For the user I take the first entry of UserTable.getUserList(ctx, false, false).

For each day, the ListView listView1 must report exactly d.gameCount items. I call getView for every position so the row binding really runs, because checking only the count would skip it. After that I click ibtn_history_sheet and check through shadowOf that the next started activity is Activity_score_sheet. Comparing class names is enough here, and I avoid building the score sheet itself to keep the test cheap. This check has to come before the delete-db step, while the rebuilt data still exists. It also probably assumes the seeded data has at least one bowler, otherwise get(0) fails. That failure would be the right outcome anyway.